Several binding implementations use the bare literal 1 for the clickHandler variable id, both when deciding whether setVariable applies the handler and when notifying the change. If the generated id for clickHandler ever differs from 1, handlers are silently ignored and listeners are notified for the wrong property. The bindings should follow the real clickHandler id.

Right now setVariable in FragmentPhysicalScanStockBindingImpl only calls setClickHandler when variableId equals 1, and setClickHandler calls notifyPropertyChanged(1). The comment admits the two are tied only by both using the same number. Whether 1 is actually the clickHandler id depends on how the ids get assigned, which probably shifts as binding variables are added. Nothing checks that. When it drifts, setVariable returns false for the real id, so the handler never arrives, and observers see a change to some other property. The value to use is the generated BR.clickHandler constant, not a local named constant, because the constant follows the generator's assignment automatically.

The same pattern appears across many binding classes. Each gets the same edit, and the comments that explain the magic 1 are cut down or dropped. A test should call setVariable with BR.clickHandler and expect true with the handler stored. It should call with an unrelated id and expect false. It should also check that setClickHandler notifies under BR.clickHandler.